Navigation to the used-car detail and used-car list screens goes through a separate navigator helper. Its entry points have several names across adapters and bottom bars, and it takes arguments the screens don't use, such as the cover image. These calls should go through the module's common router with one consistent signature, so every caller opens the pages the same way.

In this recommended-used-car adapter, the click handler reads car id, name, display price and source, null-safing them with StringUtils. It then calls UsedCarNavigator.openTaoCheTradeDetail with the Activity-cast context, the id and an imgUrl. The other callers reach the same destinations under different names: navigateToDetail, openUsedCarPage, openUsedCarList, navigate and openUsedCarRemind. That variety is the problem. I'm moving the detail calls to ModuleRouter.openTaoCheTradeDetail and the list calls to ModuleRouter.openTaoCheTradeFilterParam. The router's detail entry takes no image argument, so imgUrl is dropped from this call. imgUrl may then be unused in the handler, which still needs a check.

The cast to Activity stays. This adapter has no instanceof guard, so it still depends on an Activity context. I'll swap the import and update the TaoChe adapter, the summary adapter, the "more" adapter and both bottom bars the same way. A test should check that tapping a recommended car opens trade detail with the same id, name, cost, financial price and source as before.